The builder for FareData, like other generated model builders, depends on two classes whose names are unclear and whose meaning is not documented: a list type with a static method `a` and an opaque marker type. Readers cannot tell what a built FareData holds or how the builder's lists are copied. The builder should use the standard immutable list type and the standard default-constructor marker instead. The output of build() has to stay the same: null lists stay null, and non-null lists become immutable copies. The constructor signatures also have to keep matching the FareData class they feed.

Right now FareData$Builder imports `dcv` and `kdz` from an `unnamed` package. build() reads each of the three list fields: packageVariants, eligiblePaymentProfiles and fareInfoWrapperList. When a list is non-null, it passes it through `dcv.a((Collection) ...)`. When it is null, the result is null. All three results then go to the FareData constructor. The synthetic default-arguments constructor takes an `int mask` and a trailing `kdz marker`. The marker is never read. Only the bits of the mask pick which arguments become null.

The usage makes it clear what these types are. `dcv.a(collection)` is used as an immutable copy, and `kdz` is only a placeholder parameter on a synthetic constructor. Sibling builders such as CoRidersInfo$Builder and Histogram$Builder already name them `ImmutableList` with `a` and `DefaultConstructorMarker`, though still imported from the `unnamed` package. The plan is to change the imports to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`. The `dcv` locals become `ImmutableList` with `ImmutableList.copyOf`, and the marker parameter type becomes `DefaultConstructorMarker`. I could keep the odd names and just add comments, but that leaves FareData and its builder on different type names once FareData itself switches to `ImmutableList<...>` fields and constructor parameters. Switching the types is the consistent choice.

Behaviour should stay the same. The null checks stay exactly where they are, so a null list still produces a null field and never an empty list. An empty list still goes through the copy. The mask logic is untouched. One thing to check is that Guava's `copyOf` rejects null elements. If the old `a` accepted nulls, that would be a difference in behaviour, so this probably needs a look. The raw `(Collection)` casts and raw `ImmutableList` locals are kept as they are.

The FareData class also has to change, both its fields and both constructors, and so does RidersFareEstimateResponse$Builder. Any other callers that name `dcv` or `kdz`, or that call `.a(...)` on the list type, probably need the same update, and the build configuration has to provide Guava and the Kotlin stdlib. A test should build FareData with null lists and check that the accessors return null. It should also build with non-empty lists and check that the returned lists are equal copies that cannot be modified. Finally, it should check that a mask of set bits nulls the matching arguments.